When a page is selected, the slide to it is driven from inside the drawing pass, so it only moves forward while the view keeps being redrawn. The scroll should instead advance once per display frame, on its own, until it reaches the selected page.

Right now `setSelection` clamps the position, starts `mScroller` and calls `invalidate()`. The override of `computeScroll` then moves the view: each time it runs during a draw while `computeScrollOffset()` returns true, it calls `scrollTo` with the scroller's current X and `postInvalidate()` to request another draw. That ties the scroll to rendering. It advances only when a draw happens, and it asks for a full redraw of the view every step just to keep itself going. I plan to drop `computeScroll` and keep a single `mScrollStep` Runnable. Each run takes one scroller step, and while `computeScrollOffset()` is still true it reposts itself with `postOnAnimation`. `scrollTo` already invalidates as needed, so that repost is enough. `setSelection` posts the step instead of invalidating.

`postOnAnimation` needs a recent enough API level, so the min SDK still needs a look. A second `setSelection` during a running scroll adds another posted step, and the frames then advance twice. I probably should call `removeCallbacks` before posting, and do the same on detach and when a touch grabs the page. Any other code that starts `mScroller` (a fling on release, for example) relied on `computeScroll` and now has to post the step itself. A test should pin down that, after `setSelection`, `getScrollX()` ends at `mCurrentScreen * getWidth()`.